CancelFutureAction and the code around it are written against short, unclear names like rx.b.a_2 and a(). These names hide what the types are and make the code hard to read or maintain. The class should use the library's real, readable names, with the same cancel behaviour as today.

Right now CancelFutureAction implements rx.b.a_2, and its one method a() calls GoogleAccountAuth.cancelFuture(future). The static of() factory returns that same opaque type. The class comment also says "Calling a()", which tells a reader nothing. In GoogleAccountAuth the action is wrapped in a subscription that is attached to the subscriber, so the pending token request is cancelled on unsubscribe. The cause of the problem is just the naming. The action is a no-argument callback.

I will make the class implement rx.functions.Action0, override call(), and have of() return Action0. I will also fix the comment. This must line up with GoogleAccountAuth, which should wrap it through rx.subscriptions.Subscriptions.create. If one side is renamed and the other is not, the build breaks. Behaviour does not change: cancelFuture is still called on the same future. A test should check that unsubscribing from fetchToken cancels the future exactly through this action.